The city picker misbehaves in several ways. The back button does not close the screen; it rebuilds it in place. Picking a city can save the wrong province whenever some provinces have no cities. Returning from the system location settings runs the permission check twice. Each location attempt leaves the earlier location client running and can stack loading dialogs. I want the back button to close the screen and a city pick to match the province the user tapped. Returning from location settings should trigger exactly one permission check, with only one location client and one loading dialog active at a time.

Today `back(View)` calls `onCreate(null)`. That sets the content view and the list again and re-reads the login state, but it never leaves the activity, so the user stays on the picker. The fix is to call `finish()`. Nothing in that method needs the re-initialisation onCreate does, and simulating a fresh start by calling a lifecycle method by hand is fragile.

The wrong-province bug comes from an index mismatch. When the area response arrives, the adapter is built from `newProvincesList`, which keeps only provinces that have cities. The adapter reports a pick through the handler with the province index in `arg1`. The handler then looks that index up in `availableAreaRes.getContent()`, the unfiltered list. Once any province before the tapped one is filtered out, the indexes drift and the province that gets saved or returned is not the one shown. I'll keep the filtered list in a field, `provincesList`, assigned where the adapter is built, and index into that field. I prefer this to re-filtering the response in the handler, because both sides then share one list and cannot diverge. A city message can only come from the adapter, which exists only after the assignment, so the field should be set by the time it is read.

The doubled permission check comes from the activity lifecycle. Coming back from `LOCATION_SOURCE_SETTINGS`, Android calls `onStart` and then `onActivityResult`. `onStart` already calls `getLocationPermission()` when `isFirstLoad` is false and no confirm window is showing, and the GPS_REQUEST_CODE branch of `onActivityResult` calls it again. The existing `confirmWindow` guard doesn't help, because the window was dismissed when the user tapped through to settings. I'll set a flag, `isFromGpsSetting`, just before `startActivityForResult`, have `onStart` skip the check while it is set, and clear it in the GPS branch of `onActivityResult`. That branch stays the single place the check runs on return, whatever the resultCode. Because `onActivityResult` runs before `onResume`, the flag is cleared before any later `onStart`, so ordinary returns from the background still re-check. I keep the check in `onActivityResult` rather than `onStart` because that callback identifies the settings return by request code.

`setLocation()` creates a new `LocationClient` on every call and starts it, but never stops the client it replaces. Every retry leaves another client running and sending callbacks to the listener. Stopping `mLocClient`, if it is not null, before creating the new one keeps only one client alive. The same method ends with `showLoadinView()`. If an earlier dialog has not been closed yet, because no location callback arrived, a second one stacks on top, and the first callback probably closes only the latest. Closing `mWeiboDialog` through `WeiboDialogUtils.closeDialog` before showing a new one avoids that. I should confirm that `showLoadinView` really stores its dialog in `mWeiboDialog`.

The first-load path is unchanged: `onWindowFocusChanged` still starts the first attempt, and `isFirstLoad` still gates `onStart`. If the user leaves the settings page in some way that skips `onActivityResult`, the flag would stay set. Since `startActivityForResult` always delivers a result, even a cancelled one, this should not happen in practice.

Tests should pin down a few behaviours. Tapping back closes the activity. With province data where an early province has no cities, picking a city in a later province returns or saves that exact province. Returning from location settings calls `getLocationPermission` once, and a plain background-and-return still calls it from `onStart`. Calling `setLocation` twice stops the first client and leaves a single loading dialog showing.